The UTF-8 decoding helpers and their tests use an exception type called `x82` and a factory called `g()`. Neither name says what it means, so readers can't tell that a malformed byte sequence produces a protocol-buffer "invalid UTF-8" failure. The type and factory should carry meaningful names that state this.

In `Utf8Decoder`, the two-, three- and four-byte decode methods all declare `throws x82`. On malformed input they throw `x82.g()`. That covers an overlong lead, a bad continuation byte, surrogates after 0xED, and out-of-range four-byte sequences. The test class imports `ads.x82` and uses it in three places: the `throws` clause, the `Decode` functional interface, and the catch in `expectMalformed`. Nothing in those names says what the type or factory is for, so I'm renaming the type to `InvalidProtocolBufferException` and the factory to `invalidUtf8()`. Keeping a type alias or a wrapper with the old name would only keep the confusion around.

The decoding logic and all the boundary checks stay exactly as they are. Only identifiers change. The class lives in package `ads`, so every other file that imports `x82` or calls `g()` probably has to move in the same step, and I still need to look for those callers. The existing tests already cover decoding valid sequences and rejecting malformed ones. Once they reference the renamed type, they should still pass without any change to their assertions.